When deployment validation fails, the deployer reports the wrong problems. It shows only one fixed entry from the collected errors, so errors from reading the jar and from other beans never appear. When the vector holds fewer entries than that, it can fail outright. Every collected error should be shown to the user so a failed deployment can be diagnosed.

Right now, when errors is non-empty, the deployer casts errors.get(2) to an Enumeration and passes it to CmdHelper.displayErrorDescriptions. This assumes the vector always has a fixed layout with an Enumeration at index 2. It does not. Read errors on the jar are plain ErrorDesc objects. Each bean that fails validation appends three things: its name, its package, and an Enumeration of its ErrorDescs. So index 2 may be an ErrorDesc, which gives a ClassCastException. It may be missing when there are fewer than three entries, which gives an index error. Or it may be just the first bean's errors while everything after it is ignored.

I will walk the whole vector and decide by type. An Enumeration goes to displayErrorDescriptions. An ErrorDesc goes to CmdHelper.displayErrorDescription, which I still need to confirm exists with that signature. The name and package entries are skipped, since they are neither type. This avoids depending on positions that change with the number of beans. The surrounding warnings output stays as it is. I need to import ErrorDesc. Tests should cover three cases: a jar with only read errors, two failing beans where both sets of errors appear, and a mix of read errors and bean errors.